In drawPointStack, the local that records which player owns a point is called "color". It is really a side value of +1 or -1, which is then used to pick a real colour from checkerColors. Rename it so the code reads clearly and nobody confuses player side with checker colour.

drawPointStack works out count from the low four bits of the absolute value of points[point]. It sets "color" to 1 when points[point] is positive and to -1 otherwise. For point indices 24 and up, it forces -1 below 26 and 1 from 26 on. The value then serves only as an offset into checkerColors through 1 + color. So the name describes which player owns the stack, not a colour. Reading checkerColors[1 + color] suggests a colour being indexed by a colour, which is misleading.

I'll rename the local to "side" in its declaration, in the reassignment for the special points, and in the checkerColors lookup. Nothing else changes: the conditions, the offset arithmetic and the drawing calls stay the same. The variable is local to this method, so no other code should be affected. Rendering should be exactly as before. A quick check that checkers on normal points and on the points at index 24 and above still draw in the same colours is enough.